When the map follows the user, the camera lags one GPS fix behind. It is centred on the previous position rather than the latest one. A following camera should sit on the newest fix as soon as that fix arrives.

In onLocationResult, CurrentLatitude and CurrentLongitude are assigned only at the very end of the callback. There they are copied from lastLatitude and lastLongitude, after the track segment has used the old last values. Anything earlier in the callback that reads CurrentLatitude and CurrentLongitude still sees the previous fix. That probably includes the code that moves a following camera, so it is centred one fix behind. The fix is to take CurrentLatitude and CurrentLongitude from mCurrentLocation right at the top, next to the bearing and speed. lastLatitude and lastLongitude must still be updated at the end, because the existing comment says doing it earlier would make every segment zero-length.

The two pairs of variables have to stay separate for this reason. I will move only the Current assignment to the top and drop the copy at the end. The other code in this callback that reads the Current values probably expects the previous fix; that still needs a look. A test should feed two fixes, the second moved by a known bearing and distance. It should then assert that the camera target equals the second fix.